In the splash activity, the field that holds the "no internet connection" dialog is called `dialog1`. The numeric suffix implies there is a second dialog, but there is only one, so anyone reading the class has to check whether it is missing or leftover. I'd like the field to have a plain, descriptive name, and every place that builds, fills in, shows or cancels the dialog should use it consistently. Nothing the user sees should change. The connection dialog should keep the same title, message and button behaviour, and pressing the button should still close the dialog and finish the activity.

SplashActivity declares a single `Dialog dialog1` field next to `loc`, `TIME_OUT` and the splash thread. Two separate branches use it, and each one is an `else` path taken when there is no connectivity. Each branch builds a `Dialog` with `Theme_Material_Light_Dialog_NoActionBar`, inflates `R.layout.internetconnection`, and turns off cancel-on-touch-outside. It sets the title to "D-Hub" and the body to the data/WiFi message. It then wires `positive_button` to cancel the dialog and call `finish()`, and finally shows the dialog. The "1" suffix has no counterpart anywhere, so I'm renaming the field to `dialog`.

I'm doing a straight rename and not touching the structure. The two branches are near-identical copies, and it's tempting to pull the dialog setup into one helper. That would be the better cleanup, but it's a different change and harder to review. A rename on its own is mechanical and easy to check. Both blocks also create an unused `AlertDialog.Builder builder`. I'm leaving it alone for now, since removing it is a separate tidy-up.

Every reference has to move together: the declaration, the construction, `setContentView`, `setCanceledOnTouchOutside`, the three `findViewById` calls for `title`, `text` and `positive_button`, the `cancel()` inside the anonymous `OnClickListener`, and `show()`. The listener reaches the field through the enclosing instance, so the new name resolves the same way it did before. Neither method has a local variable or parameter named `dialog` that could shadow the field. I still want to check the rest of the class, and any subclasses or reflective access, for uses of `dialog1`. The field is package-private, so other classes in the same package could in principle touch it, and I should grep the project to be sure.

No behaviour changes, so no new test is really needed. If there is an instrumentation test for the offline path, it should still confirm three things: the dialog appears with "D-Hub" and the connection message, touching outside doesn't dismiss it, and tapping the positive button dismisses it and finishes the activity. A clean compile is the main check that no stale reference is left.